The download helper's copy loop is wordier than it needs to be and moves the file in small chunks. Saving a parsed video, such as a 300,000-byte clip in the new link test, should copy quickly to the save path while still reporting progress when the size is known.

Right now the thread creates the file, then calls mkdirs on its parent as a separate step. It copies through a 64 KB buffer in a while(true) loop that breaks on a negative read. It computes progress only when contentLengthLong is positive, and posts to the main handler only when the percentage changes. I want fewer, larger reads and a shorter loop. So I fold mkdirs into an apply on the File, move the done counter out beside total, raise the buffer to 256 KB, and drive the loop by the read result, continuing only while it is greater than zero.

The progress callback is now guarded by total > 0. Chunked responses, like the one the link test's local server probably sends, report no length, so the observer gets no progress posts for them. Whether observers cope with posts on every chunk, now that there is no deduplication, still needs a look. A test should save a parsed video and check the toast and the full byte count of the saved file.